The reservation use-case factories, including GetReservationScheduleDateUseCase_Factory, are written against a local provider type and local factory interface instead of the standard javax.inject Provider and Dagger's Factory. They should use the standard types so they fit the Dagger-generated graph.

Today GetReservationScheduleDateUseCase_Factory imports Provider2 from a local provider package and Factory from a local factory package. It holds a Provider2 in reservationRepositoryProvider, takes one in its constructor and in the static create method, and asks it again on every get(). The likely cause of the problem is that the surrounding Dagger wiring works in javax.inject.Provider and dagger.internal.Factory, so these factories probably do not fit that graph. The fix is to switch the imports to those types and retype the field, the constructor parameter and the create parameter from Provider2 to Provider. I am not adding an adapter that wraps one provider type in the other, because that would leave two provider types in the code.

The deferred lookup stays the same: the provider is still stored and called only in get(). The same swap is needed in the sibling factories, in the reservation, reception and user packages. After that I still need to check whether anything else references Provider2 or factory.Factory. A test should build each factory through create() with a javax.inject.Provider and check that get() calls it each time.